The blackjack point display shows the wrong higher total when a hand holds more than one ace. For example, two aces currently show 22 instead of 12. The higher total should count only one ace as 11 so players see a correct soft score.

When any card in `pokerList` has point 1, the view computes a second, higher total `num` to show next to `firstNum` with the `or` separator. Today every ace is mapped to 11 before summing, with face cards capped at 10. In blackjack only one ace can ever count as 11, because two would already be 22. So a hand with multiple aces gets an inflated total, such as 22 for A, A or 33 for A, A, A.

I'll map every ace to 1 in the stream, the same as the plain count, and add 10 once after the reduce. This matches the rule that at most one ace is promoted. It also needs no counting of aces or adjusting per card. The `anyMatch` guard means the list is non-empty, so `reduce(...).get()` stays safe. Whether a soft total above 21 is handled elsewhere still needs a look. A test should check that A,5 shows 16, A,A shows 12, and A,K shows 21.